The block break handler for rendered action-card text is written against unreadable single-letter types and methods, and it downcasts the visitor to a concrete class to break lines. It should use the public Markwon block-handler and commonmark node types so it is readable and no longer depends on that cast.

Today the handler implements an unclear interface, l_2.a_2. Its a and b methods cast the visitor to o_2 and call c() to force a line break. a always breaks. b breaks only when the node's field e is non-null and is a c_2. The cast throws for any other visitor, and none of the names say what they are. Judging by the comment, a is block start, b is block end, e is the next sibling and c_2 is a block node. So I'm mapping them onto MarkwonVisitor.BlockHandler with blockStart and blockEnd, node.next and commonmark Block, and calling ensureNewLine on the visitor directly, with no cast.

The Text component and NewlineRenderer are moving to Markwon and commonmark types too. This handler has to match the visitor type they register it with. A test should pin down the end-of-block rule. It should check a second newline after a block followed by another block, and none after the last block or before a non-block sibling.